The SDK's home web page can crash or misbehave in several ways. If the current URL ends with "orientation" or just after it, rotating the device throws. A download link that no installed app can open crashes the activity. A pending connection timeout can still fire after the page is closed. Any page the user navigates to, even on an unrelated host, keeps access to the SDK's JavaScript bridge. Only pages on the same host as the originally opened URL should be able to call SDK functions.

In onConfigurationChanged, HomeWebActivity finds the last "orientation" in currentUrl. It then rebuilds the URL from substring(0, index + 12) and whatever follows, and it only guards against index == -1. If the word sits so near the end that index + 13 passes the string length, the later substring math throws. I extend the check so that case simply reloads currentUrl unchanged. H5WebActivity has the same logic and gets the same guard.

The download listener calls startActivity with an ACTION_VIEW intent, which throws ActivityNotFoundException when nothing handles the URI. I catch it and log it through Debugger.e, the way the rest of the class reports errors. In onDestroy, mHandler may still hold the connectTimeout runnable, which would run against a torn-down activity. So I remove that callback next to loadingComplete().

The bridge is the bigger change. shouldOverrideUrlLoading loads every URL into the same WebView, and the javaScriptInterface stays registered whatever the host. Rather than keeping an allow-list, I compare Uri.getHost() of the target against the host of the "url" intent extra. When they match I add the interface under javaScriptInterface.getInterface(); otherwise I remove it. TextUtils.equals handles null hosts without throwing. H5WebActivity applies the same rule to its ajsi. A test should navigate to a foreign host and assert getJavascriptInterface("sdkcall") is null. It should then navigate back to the opening host and assert the same js object is registered again.